When the server can't be reached, editing or deleting a note gives the user no feedback. Saving an edit fails with no message, deleting a note fails with no message, and the reload after a delete reports its error on the wrong channel. The user should see "上传失败" when an update fails, "删除失败" when a delete fails, and "下载失败" when reloading the notes fails.

In NoteModel, updateNoteToServer only prints a WSException, so no observer hears about it. delNote does the same. Both success paths call bean.getCode() without a null check, so an unreadable reply would throw on the handler thread. The note-loading path does catch WSException, but it sends "下载失败" to note observers through onUpNoteError rather than to data observers. That is why the notes list never reports the reload failure. My fix is to post a callback from each catch block and guard bean for null. Update failures go to onUpNoteError("上传失败"). Delete failures go to onDeleteData("删除失败"), which is the channel delete already uses for server-side errors, so the list screen's existing handling applies. Load failures go to onDataLoadError. I prefer this to adding new observer methods. I also need to correct the doc comments that currently say a WSException is only printed.

The tests go in NoteTest, with WsServer stopped partway through. The delete test should check that both the "删除失败" and "下载失败" toasts appear, and that the list stays empty. The update test stops the server after opening the edit screen. It should check that the "上传失败" toast shows, that the progress dialog is dismissed, and that the edit activity stays open so the user can retry. The activity's onUpNoteError handler probably already closes the dialog, but I still need to confirm that.